In the stored-cards-for-reuse response handler, the local list that gathers parsed cards is called `startupList`. The name suggests startup data and does not say what the list holds, which misleads anyone reading or debugging this path. The variable should be renamed to describe the stored cards it carries. Behaviour must not change: parsing, the empty-list fallback and the callbacks all stay as they are.

The response handler in GetStoredCardsForReuseRequestRepository builds a local ArrayList of ObjGetStoredCardsForReuseResponseIn. It starts empty. If the body holds a single unwrapped card object, that card is added to the list. In the array case, the list is replaced with the result of parsing the whole response through ObjStoredCardRes. The list is then wrapped in StoredCardsForReuseResponseProvider and passed to onGetStoredCardsForReuseSuccessResponse. The variable is named `startupList`, which has nothing to do with stored cards. It reads like a name copied from some other repository, and it makes a reader wonder whether startup data is involved. I want a name that says what the list holds, so I am calling it `storedCards`.

This is a pure rename of a local variable. It is declared inside the try block, so nothing outside the method can refer to it, and no other file needs to change. It has to stay a `var`, because the array branch reassigns it. I need to rename it everywhere it appears: the declaration, the add in the single-object branch, the reassignment in the array branch, and the provider construction. If I miss one, the code will not compile. The empty-list fallback and the routing of error-shaped bodies to onGetFailureResponse stay as they are. No new test is needed. Existing tests that cover the single-object, array and empty cases should keep passing unchanged.